When the system recreates the attachments screen, for example after a configuration change or after the process is restored, the fragment comes back with an empty attachment list. Only the canDelete flag survives. The list that was passed when the fragment was created should survive recreation just as the flag does, so users keep seeing their attachments instead of a blank screen.

Right now newInstance creates an AttachmentsFragment and sets the attachments and canDelete properties directly on the instance. The code restores canDelete from savedInstanceState, but nothing ever saves attachments. The existing comment before viewModel.initialize says as much: when the system recreates the fragment, attachments holds only the empty default. The fragment constructor is then called with no state beyond the bundle, so the view model is initialized with an empty list.

The usual fix is the fragment arguments bundle, which the framework keeps across recreation. I'll have newInstance put the list into arguments under a new key, wrapped in an ArrayList for bundleOf, and have the restore path read it back with getParcelableArrayList before calling initialize. That covers both paths: the first creation and any recreation. I prefer this to saving the list in onSaveInstanceState, because arguments are the standard place for construction inputs. It also means the list is read in a fresh fragment even before any saved state exists. This relies on Attachment being Parcelable, which I still need to confirm. I'll keep the direct property assignment in newInstance. If the arguments are missing, the current value stays. I'll update the comment to match. A test should recreate the fragment and check that the view model still gets the original list together with the saved canDelete value.